StreamAdapter does not compile against the current okio RealBufferedSink. That class is not imported, and the sink's buffer is now reached through a differently named field. Mode 0 writes need to go into the sink's buffer again so the adapter builds and works.

In mode 0, StreamAdapter casts its target to RealBufferedSink. For both the single-byte write and the array write, it checks closed, appends to the sink's buffer and then calls emitCompleteSegments. The file has no import for RealBufferedSink, so it probably depended on being in the same package or on a class that has since moved into okio. The sink also no longer exposes its buffer as a field named buffer; the field is now bufferField. So both write paths reference a member that is gone.

The smallest fix is to import okio.RealBufferedSink and switch both buffer accesses to bufferField. The closed checks, the emitCompleteSegments calls and the mode-1 FileOutputStream path stay the same. I still need to confirm that closed, bufferField and emitCompleteSegments are all accessible from this package. A test should write a single byte and a byte array through mode 0 and check that the bytes reach the sink. It should also cover the branch taken once the sink is closed.